The transit UI file in `app.transit.ui` imports Kotlin runtime types through short, unclear package names such as `aa`, `eb`, `fb` and `qa`. Those names do not match the real Kotlin standard library packages. The file should reference `NoWhenBranchMatchedException`, the function types, `Intrinsics`, `EmptyList` and `IndexedValue` from their proper Kotlin packages so it resolves and reads consistently with the rest of the codebase.

Right now the file pulls `NoWhenBranchMatchedException` from `aa` and `Function0`, `Function1` and `Function2` from `eb`. It gets `Intrinsics` from `fb`, and `EmptyList` and `IndexedValue` from `qa`. Other files in the project are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and `kotlin.Unit`. If this file is left alone, it becomes the odd one out, and probably fails to resolve once the short packages stop being the shared source. I'm only changing the import statements. The simple names stay the same, so the body should compile unchanged.

One thing still needs a look: whether anything in the body fully qualifies these types with the old package prefixes, the way `PlaceActionTask` used `eb.Function0` inline. The app-specific imports, like `LineBadges`, `LiveBoarding`, `Quadruple` and the `com.galberix` transit types, stay as they are. A compile of this file plus the existing transit UI behaviour tests should confirm nothing shifted. That includes empty-list handling and the indexed iteration that relies on `IndexedValue`.